Some names in the advertising ID client are misleading. The connection's `bound` flag doesn't record binding: it is set when `awaitBinder` is first called. The `AdvertisingInfo` constructor's second parameter is just `b`. Rename them so the code says what it does, with no change in behavior.

The `bound` field in `AdvertisingServiceConnection` is false at construction. It is only read and set inside `awaitBinder`. That method throws `IllegalStateException` on a second call, and otherwise polls the one-slot `binderQueue` for up to 11 seconds. So the flag tracks whether someone has already waited for the binder, not whether the service is bound. A reader could easily take it for binding state. Renaming it to `awaited` fixes that. I'll keep the type and the throw-on-reuse logic as they are, and not restructure the guard.

The `AdvertisingInfo` constructor stores only `id` and ignores its boolean. Naming that boolean `limitAdTrackingEnabled` probably matches what callers pass, though I should check the call site. This pass only renames. Other classes get similar renames, such as `fromJson2` becoming `fromJson`, and those need their callers updated. Here both names are local, so nothing outside the class changes, and existing tests should pass unchanged: a second `awaitBinder` call still throws.